Turning a location state into a location result is written as an anonymous lambda inside `observeLocation` in the time clock repository. That makes it hard to read and impossible to test on its own. I want it as a separate, named unit that works exactly as it does today.

Today `observeLocation` takes `serviceMonitor.observeLocationState()` and applies `distinctUntilChanged`. It then uses `switchMap` with an inline `when`. An `Error` state becomes a single `Either.Left(state)`. Any other state starts `locationService.startObserving()` and maps each fix to `Either.Right(Location(latitude, longitude, accuracy.toDouble()))`. I want that mapping in its own function object, passed straight to `switchMap` and built with the repository. This is simpler than a private helper method, because it can be unit-tested without driving the whole observable chain.

The new class still needs `locationService`, and gets it through the repository. So that field's visibility probably needs a look, and it may have to widen from private. The behaviour has to stay the same. Because `switchMap` is kept, the location subscription is dropped when the state turns to an error. The accuracy conversion to a double must stay as it is.

Tests should check three things:
- An error state emits a Left and never starts location updates.
- A non-error state emits Rights with the converted values.
- A move to an error state cancels the running location stream.